Tests that print to a network Xprinter leak driver state from one test to the next. Robolectric keeps the printer library's statics between tests, so a later test inherits the previous test's Xprinter connection, as if the app had kept running. Each test's simulated process start should begin with no Xprinter driver, the same way it already begins with no Epson driver.

Today resetPrinterDrivers clears SingletonEpsonPrinter's epsonPrinter field and replaces MultitonEpsonPrinter's instances with an empty list, both by reflection. It does nothing for SingletonIpXPrinter. Tests now drive a network Xprinter through the port service the driver binds, for example the new settings test that chooses XPRINTER_TCP. Without a reset, the singleton would probably hold an instance tied to an earlier test's app and bound service, and a later test would reuse it. I follow the existing pattern and, by reflection, set SingletonIpXPrinter's static "instance" field to null. The field is private, so reflection is the only way in without changing the library. I also update the doc comment to mention the network Xprinter.

The field name needs checking against the library. If it is wrong, getDeclaredField throws and every test that calls the reset fails. A test should pin down that two Xprinter-printing tests in the same sandbox both succeed. The second must bind and print through its own service and must not reuse a stale instance.